The association picker in the previsiones flow stores its data in the wrong Treatment fields. The list shows a "date", and the selected id comes from "product". Each row should show the association's name, and the selected association id should be read from a field that actually means that. Misreading these fields is easy and error-prone.

Right now AsociacionAdapter sets tvhorario_asociacion from getDate(). PrevisionesResumenActivity fills each association's fields: IDAsociacion goes into product, AsociacionCodigo into dose, and AsociacionNombre into date. The "Sin asociación" placeholder follows the same pattern. Both the single-association path in PrevisionesHorarioActivity and the click handler in PrevisionesAsociacionActivity then read getProduct() as the id. The screen works only because every place agrees on the misuse. Anyone reading the adapter would think it shows a date. I want Treatment to carry dedicated association fields (id, codigo, nombre). Every writer and reader should switch to them together. If one side still used the old getters, the name would come up blank or the id would be lost.

The adapter is a small part of this. It should show getNombre(). I'll correct the class comment so it no longer talks about dates. A test should check three things. The placeholder sits first with id "0" and the name "Sin asociación". A parsed server entry keeps its id and name. Picking the row at position-1, because the header takes position 0, sets AppState.idAsociacion to that entry's id. I'll also look at any other users of these Treatment fields.